In the coach tab of the hall detail pager, the grid that lists a hall's coaches is held in a field named gvClassInfo. That name suggests class information, so the code misleads anyone reading it. Rename the field so it says it holds coaches. The screen must behave exactly as before.

HallDetailOfCoachPager binds R.id.gv_class_info with @Bind into the GridView field gvClassInfo. The pager fills that grid with a HallCoachInfoAdapter over the coaches list. It attaches a CoachItemClickListener for picking a coach. setupGrid sizes it horizontally with one column per coach. Nothing in it is about classes, so I'm renaming the field to gvCoaches.

I'm leaving the layout id gv_class_info as it is. Renaming the id would also mean editing the XML layout and possibly other code that refers to it, which is more churn than this cleanup needs. The generated HallDetailOfCoachPager$$ViewBinder writes to the field by name. It has to switch to target.gvCoaches in both bind and unbind, or it won't compile. The field description text in its messages should become 'gvCoaches' too, so binding errors name the right field. Every use in the pager also moves over: setAdapter, setOnItemClickListener, and the layout calls in setupGrid. Any other references to gvClassInfo probably still need a search. Behavior doesn't change, so a build, plus a quick check that the coach grid still shows and responds to taps, should be enough.